After the plane screen is recreated, for example on rotation once the grid has been shown, picking the grid option in the spinner no longer sets up the grid. The grid part should come back and work after recreation, just as it does on first use.

Right now onRestoreInstanceState reads isInflatedGrid back from the bundle that onSaveInstanceState wrote. That flag describes the old instance. The new instance builds its views from its own layout, so the grid stub has probably not been inflated yet, and sp_grid is still null. The spinner listener uses isInflatedGrid to decide whether to call initGrid, so a true flag carried over from the old instance skips the setup this instance still needs. As a result the grid is missing or broken.

I could inflate the stub during restore whenever the saved flag is true. I would rather make the flag describe this instance, so I set it to whether sp_grid is non-null. That matches what the listener actually needs to know. onSaveInstanceState can keep writing the flag, but I update its comment so it no longer implies the value is restored. One edge case needs a check: if something in this instance inflates the grid before restore runs, sp_grid is already set and the flag is correctly true. A test should show the grid and rotate the screen. It should then select the grid option and confirm that initGrid runs and the grid shows.